The test harness that starts the app resets ThemeManager's cached theme through reflection on its private field. That ties shared setup to a private detail of one class. Only the UI settings test changes the theme, so that test should undo it itself, through a proper call.

Right now AppRun's setup clears two static caches that outlive the application between tests. One is OkHttpClientSingleton's sInstance. The other is ThemeManager's sSelectedTheme, which it forces back to -1 so the next start reads the theme from preferences, the way a new process would. Both resets go through getDeclaredField and setAccessible. The theme reset fails with an AssertionError as soon as ThemeManager renames that field. It also runs for every test, even though probably only UserInterfaceSettingsTest ever picks a theme.

I'll take the theme reset and the ThemeManager import out of AppRun and keep the OkHttp reset where it is. UserInterfaceSettingsTest's @After will call ThemeManager.clearCachedSelection() after run.stop(). ThemeManager needs to expose that method, and it should set the cache back to its unset state. I still need to check that no other test changes the theme and relies on the shared reset. A test should pin down that after one settings test picks a theme, the next app start applies the theme from preferences again.